Every view-binding block across the UI, including PaymentFailureSheet, SessionExpiredSheet, CardPaymentFragment and OrderSummaryAdapter, looks up child views through a helper called com.payu.upisdk.util.a.s. The name says nothing, so anyone reading these long nested null-check chains has to go find out what "a.s" does before the code makes sense. The lookups should call a helper whose name states that it finds a child view by ID. Lookup order, null handling and the missing-view error must stay exactly as they are. This is a readability fix with no change in behaviour.

In PaymentFailureSheet the binding routine inflates the layout and then walks a fixed chain of IDs: constraintLayout123, frameLayout1, imageView9, proceedButtonRelativeLayout, progressBar, retryButton, textView11, textView12 and textView6. Before each lookup it sets i to that ID. It passes the ID and the inflated root to com.payu.upisdk.util.a.s, casts the result, and goes deeper only when the result is not null, so the exception names the first missing view. Only the retry CardView and textView12 are kept for the binding. The other lookups only confirm that those views exist.

The problem is the name. The helper is called "s" on a class called "a", which tells the reader nothing. The same call appears in SessionExpiredSheet, CardPaymentFragment, OrderSummaryAdapter and probably other files. I want one descriptive name used everywhere: ViewAndCheckHelpers.findChildView in the same package, keeping the argument order of ID first, then root view. I am choosing a straight rename over two alternatives the code suggests. Swapping these chains for plain findViewById calls would change or skip checks. Collapsing the nesting into a loop would change how i tracks the missing view. Both would mean rewriting many hand-written chains at once. A rename keeps every casting and null check exactly as it is.

This has to be done consistently. Every call site that still points at a.s needs updating, in Java and Kotlin alike, and I still need to search the project for any I have not touched. The helper class itself must exist under the new name with the same signature and return behaviour. If a.s is still called elsewhere, I can keep it temporarily as a thin forward to the new helper, or remove it once no callers remain. The Kotlin adapter casts the result with "as CardView?", so the new method must still return a nullable View.

A test should check that binding still works the same way. Inflating each layout with all views present should produce a binding whose retry button and textView12 are the expected instances. A layout missing one of the checked IDs should still make the exception name that first missing ID. Compiling all modules is the main guard against a missed call site.